The instrumented tests for cloud albums, backups, broadcasts and uploads reach into the app through helper classes in the misc package that carry meaningless names: n7 for the app's preferences holder, rj for the cloud album service entry point, and zn1 for the backup queue. Anyone reading or writing a test has to remember what each letter code means, and mistakes are easy. The wanted outcome is that these classes have descriptive names that say what they are, so the tests read plainly. Test behaviour must not change.

Right now the tests talk to the app through three oddly named classes in the misc package. n7 holds the shared preferences: tests use n7.a.a to set "key_has_first_guide" and to clear everything after each test, BroadcastsTest reflects on field "a" of n7.Config to point it at the "sp_config" preferences, and UploadActivityTest reads n7.c() to compare against the stored byte count. rj.b() returns the cloud album service, used to create albums and to list albums, photos, photos by album and deleted photos. zn1.b().b is the flag the upload tests wait on until the backup queue is idle. Nothing in those names tells a reader any of this, so every test that touches them relies on prior knowledge.

My plan is to give the classes names that match their roles: AppPrefs for n7, CloudAlbumModule for rj, and BackupQueue for zn1. I will rename the classes rather than wrap them in new helpers. A wrapper would leave two names for the same thing, and the reflection in BroadcastsTest would still have to reach the old class. A rename fixes every caller in one pass. I am deliberately leaving the member names alone: a, a.a, b(), c() and the nested Config stay as they are. Renaming those would touch much more of the app, and the reflection on field "a" depends on that exact name. The ye1 import in CloudAlbumJobsTest also stays for now, because I have not yet worked out what that class is.

The risk is in what else refers to these classes. App code probably uses them heavily, so every reference across the project needs updating, not just the tests. I also want to check for anything that names them by string, such as reflection or keep rules, which the compiler would not catch. In this test file the changes are the imports, the calls in logIn and forget, the albums, album and count helpers, and the recycle-bin check. The other test files need the same treatment, including the comment in BroadcastsTest that mentions n7 by name.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. In particular, the preferences reflection should still find its field, the recycle-bin id should still match, and the quota wait should still end.